Two ShoppingCart bugs need fixing. A saved cart with no discount entry loads with a discount of NaN, which turns every discounted total into NaN. Removing an item that is not in the cart throws instead of doing nothing. Both should behave sensibly: a missing discount means none, and removing an absent item is harmless. Parse failures should also be logged through the project's common logger.

When ShoppingCart is built from JSON, it reads the discount with optDouble(JSON_DISCOUNT_AMOUNT) and no fallback. A missing key therefore gives NaN, and the existing comment notes that this poisons every total that includes the discount. Passing 0 as the default fixes this at the source, which beats guarding each total calculation. It also matches how the other JSON readers in the project probably read their optional numbers. removeItem looks the item up with indexOf and then calls remove with that index. An absent item gives -1, and remove(-1) throws. Calling remove with the object itself removes the first equal element or returns false, so the lookup goes away.

The parse-error path calls JsonErrorReporter.report(json). Other classes are moving their logging to AppLog, so this one should call AppLog.error(json) instead. I still need to check that no other code depends on JsonErrorReporter. Tests should check that a cart loaded without a discount key reports 0 and gives finite totals, and that removing an item not in the cart leaves the list unchanged without throwing.